When a front-side ID card image yields a last line holding only the 18-digit number, with no "公民身份号码" label before it, recognising the card fails instead of returning the ID. That layout is common, so it should parse correctly and still match the other fields.

In `Front`, `idCode` is resolved in one of two ways. If the text contains "公民身份号码", I take the 18 characters after that label. Otherwise I take `substring(6,24)`, which assumes a six-character label that OCR misread. When the text is just the number, or the number with a partial label (anything under 24 characters), that substring runs past the end and throws. The fix I want is a middle branch: with no intact label and a length under 24, take the last 18 characters. That handles the number alone and also a short leftover label. Text of 24 or more still uses 6 to 24, and text under 18 still throws, so I'll update the comment to say both. I'm staying with position-based extraction rather than a digit pattern to keep it consistent with the other branches.

The test should draw a card whose last line is the bare number on a larger 1280×808 image, so it goes through scaling. It should assert that the same expected map comes back. It should also check that no files with the "scaled-" prefix are left in the output folder. I still need to confirm that run's intermediates really get cleaned up.